Three activities (ReportActivity, WeatherRadarActivity and WeatherRadarMapActivity) each carry their own private copy of the same ad-filling routine. Each copy loads an ad document from a URL, shows its first ad or nothing, and reports load failures as non-critical. The copies already differ only in their error message, and any fix has to be made three times. The behaviour should live in one place that every activity shares. Error reports should still say which activity failed to load its ad.

Today ReportActivity has a private fillAd(url, adView). It loads a Document through XmlDataLoaderProvider.getLoaderFor(Document.class) and passes the first Ad to IHtmlTemplateHelper.initializeWebViewWithAd with R.raw.html_ad_temaplate and true. If the document is null, or it has no ads, it passes null instead. Only IGenericXmlDataLoader.LoadingException is caught, and it goes to ExceptionHelper.handleNotCriticalException with a hard-coded "MyReport activity" message. The two radar activities hold near-identical copies whose javadoc even says "as ReportActivity does". All three ultimately extend AbstractActivity, so that is the natural home for the routine.

I'll move the body into AbstractActivity as a protected fillAd with the same signature. Then the existing calls, such as the one with getReportPhotoAdUrl() and photosAdView, keep compiling unchanged. A static helper in a utils class is the other option the code suggests, but it would need the activity passed in for the exception handler anyway, and the subclasses already share a base. To keep the messages distinguishable without each subclass passing a string, the message becomes "Unable to load ad for " plus getClass().getSimpleName(). For ReportActivity that reads "ReportActivity" rather than "MyReport activity", which I accept. The catch stays narrow: other runtime exceptions still propagate exactly as before.

Beyond removing the method, ReportActivity drops the imports only it needed: Ad, IGenericXmlDataLoader, ServicesProvider, ExceptionHelper and IHtmlTemplateHelper. It keeps Document and XmlDataLoaderProvider, which the rest of the file probably still uses. The radar activities need matching cleanup. AbstractActivity gains the imports. A test should check three behaviours: the first ad is passed when the document has ads, null is passed for a null document or an empty ad list, and a LoadingException produces a non-critical report naming the subclass.